The SpaxiLite app screen fetches its form fields through a web-service method name that probably no longer matches the API interface, like several other screens. It should call the interface's current method for this request so the project builds and the screen still loads its fields.

Right now the activity builds a params map, adding KEY_LANGUAGE from the default-language session value when it applies. It logs the map and enqueues getSpaxiLiteAppFields(params) on RetroController.getRetroWS(this), with a Callback<BankDetailFieldBean>. Its onFailure retries only when objUtils.checkCause accepts the throwable. The web-service interface is being realigned, and other screens move to the new names at the same time. Examples are updateDriverLocation to getDriverLatLong, signup to signUpUser, and getStaticPage to getStaticPages. This screen's fields request now goes through getStaticPagesFields.

I change only the call site, not the request or the callback. I don't keep an alias for the old name in the interface, because that would leave two names for the same request. I still need to confirm that getStaticPagesFields is declared to return Call<BankDetailFieldBean>, or the callback types break. I also need to confirm it accepts this map, including the language key. getStaticPages in ContentActivity is a separate call with StaticPageBean, so the two must not be mixed up. A test should check that the screen hits the intended endpoint with the same params, and that the response still parses into BankDetailFieldBean.